The import block in this file mixes androidx imports in among the app package imports, so it doesn't follow the project's grouping convention and is harder to scan. Regroup the imports consistently, with no change to behaviour.

Right now the top of the file interleaves androidx.collection, androidx.core.content.res and androidx.core.provider imports with app.draw, app.navigation and app.support imports. Then come the android.* imports and the java.* block. That ordering looks accidental and isn't grouped by origin. I want all five androidx imports (LruCache, SimpleArrayMap, FontResourcesParserCompat, ResourcesCompat, FontRequest) in their own group, separated by a blank line, right after the android.os and android.util imports and before java.lang.reflect. Within that group they go in alphabetical order.

I'm only moving imports. None are added or dropped, so every symbol still resolves exactly as before and nothing else in the file has to change. I'm leaving the app.* block where it is rather than reshuffling the whole header, to keep the edit small. A normal compile is enough to confirm the file still builds. No behavioural test applies, since the compiled output should be identical.